When a user on the grocery search menu moves on to the booking details screen, the delivery type they picked is not remembered for that screen. The booking screen should find the chosen type available, just as it does for the store details it is handed, so the booking reflects the user's choice.

Right now doNavigateToBookingDetailsScreen(String type) receives the type, puts the restaurant name, address and other store details into the intent for BookingDetailsActivity, and then finishes the search screen so back does not return to it. Nothing records the type itself, so whatever the booking screen reads for the delivery type is probably stale or missing when the user arrives from search. Other paths into booking probably read the type from the shared preference cache under CACHE_QSR_MENU_DELIVERY_TYPE, so I store it there through TTSharedPreferenceHelper before building the intent, rather than adding another intent extra that the booking screen would need new code to read.

I write the type first, before the activity is started, so it is in place when the booking screen reads it. I also update the method's doc comment to mention the caching. It still needs a look whether a null type can reach this method and what the booking screen does then. A test should pin down that after navigating from search, the cached delivery type equals the type passed in, and that the store details extras are still forwarded.